Several comments in the code start with bookkeeping tags such as "screen3d part (session 15):" before they describe a case. Those tags mean nothing to someone reading the code and get in the way of the actual explanation. The comments should describe only the code.

In SpendingContentLambda, the comments above case 2 and case 7 begin with "screen3d part (session 15): kind …". The rest of each comment is still useful. Case 2 is an icon and label in a centred row that nothing constructs. Case 7 is the isHidden() item card, with its note on ReportItem and RoundedShapes.rounded. So I keep that text, remove only the tag, and capitalise the sentence so it starts with "Kind". I don't rewrite the descriptions themselves, because they are correct and are not what is wrong here.

This touches comments only, so no switch arm or return value changes. Other classes carry the same kind of tag, for example "owed part (session 12)", "activity part (s9-transfers)" and "Lazytext part", and they get the same cleanup. No behavioural test applies. A project-wide search for these tag patterns should come back empty, and the build should still compile.